The test screen helper counts every dialog that Robolectric still reports as showing, including ones left open by an earlier test's activity. Those stale dialogs get treated as part of the current screen. That pollutes node lookups and clicks and makes tests depend on run order. Only dialogs that belong to this screen's activity should count.

Right now `dialogs()` takes `ShadowDialog.getShownDialogs()` and keeps only those where `isShowing` is true. `windows()` then adds each of those dialogs' decor views next to the activity's own decor view. Robolectric's shown-dialog list is global, so a dialog that a previous test's activity left open is still "showing". Its views get searched too. The new Layout tab tests use `clickFirst` and `nodes().filter` on labels like the ring style. A stray dialog could put an extra match ahead of the real one, or draw something the test never meant to inspect.

To fix it, I'll also check who owns each dialog. A dialog's context is usually a ContextThemeWrapper around the activity, so a direct cast won't work. I'll walk the `ContextWrapper.baseContext` chain until I reach an Activity. If the walk finds no Activity at all, I keep the dialog rather than drop it, since I can't show it came from elsewhere. Otherwise it must be this `activity`, compared by identity. A test should open a dialog in one activity and check that a second AppScreen doesn't see it.